The video wallpaper begins playing as soon as its surface is created, even when it is not on screen. This wastes battery and decoding work. Playback should only start once the wallpaper is actually visible, and a newly created player should begin from the start of the video.

Right now, when the engine sets up a new MediaPlayer, it prepares the player and calls start() straight away. That happens no matter whether the wallpaper is visible. So a wallpaper whose surface has just been created, but which is hidden behind an app or sitting in a preview, already decodes video. The fix is to call start() after prepare() only when isVisible is true. Otherwise, starting is left to the visibility-change path. I still need to check that onVisibilityChanged(true) really starts the prepared player. A new player should also reset currentPosition to 0, so it does not seek to a stale position left by the player it replaces. Separately, when the static wallpaper reloads, I remove any pending mUpdateRunnable before rebuilding it and posting it again, so redraws do not pile up.

The Robolectric test should pin down the visibility rule. After onCreate and onSurfaceCreated, the player must not be playing. After onVisibilityChanged(true), the data source must match the movie and isPlaying must be true.